On the single patti bid screen, several things go wrong. If a request fails, the progress dialog stays up and the submit button stops working until the screen is reopened. A retry after a failed bid can resend the entries from the earlier attempt. A user whose bid total equals their wallet balance is told the balance is not enough. An Open or Close choice that the chosen date does not offer can stay selected. With no date selected, submitting can crash. Bidding should recover cleanly from failures and accept any total up to the full balance.

Two requests use the same pattern: the balance fetch and the bid submission. Each shows viewDialoque before the call and hides it only in onResponse. Both onFailure handlers just print the stack trace, so a network error leaves the dialog on screen. The bid path also has a one-request guard. The field `call` is set to "yes" before sending and is meant to go back to "no" on any failure. That does not happen in onFailure, in the else branch of onResponse that parses the error body, or in the JSONException catch at the end of the JSON handling method (probably getJson). Any of these leaves `call` at "yes", and every later tap does nothing. I plan to reset `call` and hide the dialog in all three places, and to hide the dialog in the balance fetch's onFailure. I considered moving the reset into one shared helper, but the other screens changing alongside this one repeat the inline form. Keeping it inline here stays consistent with them.

The stale entries come from list_dataG. The submit path only ever appends to it, and its comment says it is cleared only in getJson when the reply's Code is not 200. After any other kind of failure, the next attempt sends the old entries along with the new ones. Clearing the list at the start of the loop that builds the entries is the direct fix. The clear in getJson then becomes redundant but harmless, so I will leave it. The loop comment needs updating so it describes the new rule.

The wallet check uses `total_amount >= db_wallet_amount`, so a total exactly equal to the balance is refused. That is the off-by-one. The test becomes a strict greater-than, and the comment above it changes to say that equality is accepted. The warning about NumberFormatException still holds, so that part of the comment stays.

In the date lookup, when getGameType1 or getGameType2 is "NULL", the matching radio button is disabled and turned red. Its checked state is left alone, so a choice made under an earlier date survives on a button the user can no longer touch. Unchecking it at the same moment fixes that. I need to check whether setChecked(false) sets off an OnCheckedChangeListener on these buttons or their group that has side effects. Per the comment on the lookup, dates with no matching entry still leave the buttons as they were.

For the date spinner, getSelectedItem() returns null when nothing is selected, and calling toString() on it throws. I will read the item into a local and turn it into a string only when it is non-null, otherwise null. It still needs a look at how a null date travels further into the request. It probably should fail validation or be rejected there, rather than reach the server.

Tests should cover these points:
- A total equal to the balance goes through, and a total one unit above it does not.
- A simulated onFailure hides the dialog and lets a second submit through.
- An unsuccessful response and malformed JSON both reset the guard.
- Two consecutive attempts send only the second attempt's entries.
- Choosing a date whose game type is "NULL" leaves that radio button unchecked.
- Submitting with an empty spinner does not crash.